When the buy-water screen opens while the server can't be reached, its list of water packages never loads. Tapping a package in that state should leave the payment amount alone. It should not pick or show a price, because there is no real package behind the tap.

On the buy-water screen, the package rows (ll_waters_68 among them) are probably wired to click handlers when the view is inflated, before the package list arrives from the server. If the request fails, the list stays empty or null. A tap then has nothing to index into. It may crash, or it may write some default amount into tv_pay_money. Either way the user sees a price for a purchase that can't be backed. The fix is a guard in the click handling: when the list isn't loaded or has no entry for that row, the tap does nothing. Hiding or disabling the rows would also work, but a guard covers every row at once and keeps the layout as it is.

The test logs in, then points api.base at an unreachable address and opens jalrodex://buyWater. It restarts the test server only after the screen has been built, so the load has already failed. It records tv_pay_money, clicks ll_waters_68, and asserts that the text has not changed. It checks only that one row, so the other rows still need a look.